The dialog library's listener interface and its three callbacks have single-letter names (c, a, b, c), so activities that react to dialog buttons are hard to read. The interface and callbacks should have names that say which button was pressed, and every activity that implements them, this one included, should use those names.

This activity implements eu.inmite.android.lib.dialogs.c and overrides a(Bundle), b(Bundle) and c(Bundle). From the bodies, a is the positive button: it checks "request_code" against RETRY_REQUEST and calls presenter.onButtonClicked(R.id.restore_market). b is the negative button and passes the arguments to presenter.onDialogNegative. c is the neutral button and does nothing. Nothing in the names tells a reader this, and a single method c on an interface also named c makes it worse. The interface is being renamed to ISimpleDialogListener, with onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked. Since @Override ties each method to the interface, I keep the bodies exactly as they are and only rename.

The interface is shared, so StatisticsActivity, LoginActivity, DeleteSoundsActivity and BooksActivity have to move over at the same time, or the build breaks. DeleteSoundsActivity and BooksActivity also need their builder chains changed to the descriptive names, and the cancel listener b_2 becomes ISimpleDialogCancelListener. I still need to look for other implementers. Beyond a clean compile, a test should check two things. A positive click carrying RETRY_REQUEST should still reach onButtonClicked with restore_market. A negative click should still pass its bundle to onDialogNegative unchanged.